Stopping the QQ bot client does not fully release its resources. The client's background scheduler keeps running after stop(), so its threads outlive the client and can keep the process or plugin from unloading cleanly. Only the heartbeat is cancelled today. Calling stop() should close the connection and release all of the client's background work, so a shut-down client leaves nothing running.

Right now stop() removes the QQ reply hook, cancels the one heartbeat future it kept in the heartbeat field, and closes the socket. The worker executor that ran the heartbeat is never shut down. Any thread it started stays alive after stop(). Tracking one ScheduledFuture handles the heartbeat, but the real leak is the executor. Cancelling individual futures also misses anything else scheduled on worker, and it misses any earlier heartbeat whose future was overwritten when a later hello frame arrived.

So I shut down worker in stop(). With a scheduled executor's default policy, shutdown() drops the pending periodic tasks, which covers the heartbeat. That makes the heartbeat field and the ScheduledFuture import unnecessary, and the hello handler can schedule without storing the result. I also stop nulling socket. This probably assumes the instance is not restarted after stop(), which I should confirm at the call sites. After shutdown, worker can no longer take tasks. A hello frame that arrives after stop() would make scheduleAtFixedRate throw RejectedExecutionException, so that race needs a look.

A test should check two things. After stop(), the worker reports terminated, or at least shut down. No further op 1 heartbeat frames are sent after a hello has been processed.